The Firebase messaging service builds its launch intent in a local variable called `result_data`. That snake_case name breaks the camelCase convention used in the rest of the Java code, and it says nothing about what the variable holds. We want the name to follow Java style and describe the object, matching the naming cleanup going on across the project. Behaviour must not change at all.

When a message arrives, the service reads the optional "postInfo" entry from the message data. It creates an empty Intent stored in `result_data` and puts three extras on it: come-from-notification true, come-from-main-menu false, and the notification JSON, which may be null. It then picks a target class, NowPlayingActivity or otherwise SplashActivity, and passes the intent to NotificationUtils.createNotification. The only problem is the name. It uses snake_case, and "data" suggests a payload rather than the Intent that will later open an activity. I'm renaming it to `resultIntent`, which pairs with the neighbouring `resultClass`.

The variable is local, so the rename touches only its declaration, the three putExtra calls and the createNotification argument. Nothing outside the method can depend on it. The extras, their keys, the null-postData path, the early return and every argument to createNotification stay as they are. No test needs changing. Any existing check that the extras reach the launched activity and that the right class is chosen should still pass unchanged. The other files' renames in this cleanup are separate and don't touch this method.